Seeding content through `seedContent` takes a different path from every other write in the affirmation DAO. It goes through a non-suspending transaction helper and a separate wrapper object. Seeding should run as an ordinary suspending transaction that inserts the categories and then the affirmations atomically, the same way the other writes behave.

Today `seedContent` hands both lists to `app.core.AppHelpers.executeInRoomTransaction` along with an `Affirmation(this, categories, affirmations, null)` object. The doc comment above it already flags the oddity: it uses a non-suspending transaction helper even though the function is `suspend`. It also bundles both lists into one call instead of doing two inserts. I don't know exactly what that wrapper does with the trailing null, so I'd rather not depend on it. The DAO already has `insertCategories` and `insertAffirmations`, so I can wrap them in Room's suspending `withTransaction` on `__db` and import it. Categories go in first, which probably matters if affirmations reference them.

The doc comment will be stale afterwards. It should be reworded, and whether other callers still use the helper needs a look. A test should check two things. First, a failure while inserting affirmations rolls back the categories. Second, both tables are filled after a successful seed. Empty lists should still work.